The favorites screen and related listener and activity classes use placeholder names like localFragment, localBundle and paramBundle. These tell a reader nothing about each value's role. Rename them to meaningful names that match the other activities, without changing behavior, so the code is easier to read and maintain.

In UserFavorsActivity40, onFragment builds a UserFavorsListFragment in a variable called localFragment. It fills a Bundle called localBundle with "z4" set to "news" when position is 0 and "qa" otherwise, attaches it with setArguments, and returns the fragment. onPostCreate takes a parameter named paramBundle, reports the event through NBSEventTraceEngine.onPostCreateEvent with the class's simple name, then calls super. None of these names says what the value is. The listeners that work with UserFavorsListFragment have the same kind of param-prefixed constructor arguments.

I'll rename them to fragment, args and bundle here. The listener constructors get fragment, favor and dialogFragment, matching their fields. MyServiceHistoryListActivity's arg0 becomes bundle. This is a rename only: the "z4" key, the position test and the order of the trace call before super all stay the same. Because the listener parameters now shadow their fields, those assignments must use this. There is no new behavior to test. Compiling and checking that both tabs still get the right "z4" argument is enough.